The permission callback that startSyncIfPermitted creates stores its last constructor argument in a field called fromAlarm. Its own doc comment says the value is the updateStatus passed by the caller, and it is forwarded unchanged to startBackup. The name makes readers think the value tracks alarm-triggered starts. I want the callback to name the value for what it is, with no change in behaviour.

The callback holds the SyncUtils instance, the PermissionRequest, the context, the flags and a boolean. When it runs, it checks SMS permissions, clears "messages.sync" if they are missing, and calls startBackup(context, flags, fromAlarm). Per the class comment, the boolean is the updateStatus that startSyncIfPermitted passed in, so nothing about alarms applies. The field and constructor parameter are misnamed, which leaves the comment having to explain the mismatch. I am already renaming misleading names in SyncUtils (objcycle becomes wifiStateLock, mobileDataOn becomes connected, hasLocationUri becomes noLocationUri, isOnWifiOnlySetting becomes anyNetworkAllowed), and this callback belongs with that cleanup.

The plan is to rename both the field and the constructor parameter to updateStatus, trim the comment so it just says the value is the one passed to startSyncIfPermitted, and keep the argument order so every caller still compiles unchanged. I am not adding a second field or converting the value, because that would change behaviour. I still need to check whether anything else reads fromAlarm on this class directly; the field is package-private. A test only needs to show that the boolean given at construction reaches startBackup unchanged when the callback runs, with and without SMS permissions.